The YSDK pay callback reports results to the PayAdapter handler using bare numbers. The message type is 11, the outcomes are 21, 22 and 23, and the payState branches are labelled 0 and -1. The only key to what these numbers mean is a class comment and an inline Chinese note. The receiving handler and the sibling pay and query tasks depend on the same codes, so a typo or a future change to one side would break result delivery without any warning. I want the callback to use named, shared codes so both sides clearly agree. Every result must reach the game exactly as it does today.

Right now `YsdkPayCallback.OnPayNotify` gets the `PayAdapter` handler and obtains a single message with `what` 11. It then fills in `arg1` according to the outcome. When `ret.ret == 0`, it switches on `ret.payState`. 0 is success and sets 21. 1 is cancel and sets 22, with the CP order id in `obj`. 2 and -1 are errors and set 23, with `extendInfo` or `ret.toString()`. The other branches, based on the flow flag, follow the same pattern: token invalid and user cancel give 22, and param error and the default give 23. The class Javadoc and a comment inside the method are the only places that explain these numbers.

The problem is the meaning, not the behaviour. The handler in `PayAdapter` has to interpret exactly these values. `TencentBuypropsTask` uses 12 and 21/23/24, and `TencentQueryTask` uses 10 and 21/23/24. Each of these files keeps its own copy of the codes. `PayAdapter` already refers to `TencentConstants` for `TYPE_PREPAY`, and its logging mentions `RESULT_SUCCESS`. So the natural fix is for the callback to use `TencentConstants.WHAT_BUYCOINS`, `RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAILED`, as the handler does. I still need to check that these names exist there with the values 11, 21, 22 and 23. If any are missing, I have to add them with exactly those values.

I could also define private constants inside the callback. That would just create a third copy of the numbers, and it would not tie the sender to the receiver. Using the shared class is the right choice. For the `payState` labels, YSDK's own `PayRet` already names the states. I will use `PayRet.PAYSTATE_PAYSUCC` for 0 and `PayRet.PAYSTATE_PAYUNKOWN` for -1, spelled the way the SDK spells it. That makes the switch read the same way as the log lines next to it. Case labels must be compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm they really equal 0 and -1. If they don't, the compiler won't catch the mismatch, and the success path would silently move to a different state. The cancel and error labels, 1 and 2, keep their existing numeric form.

The behaviour has to stay the same in every branch. Each path still sends at most one message. An unknown `payState` still sends nothing. The `obj` payloads stay as they are: the order id on cancel, `extendInfo` on pay error, and `ret.toString()` on the other error paths. Swapping a number for a constant must not change which `obj` a branch sets or whether it calls `sendToTarget`. The class Javadoc should then describe the message in terms of the named codes. The inline arg1 note becomes redundant and can go.

The same cleanup should be applied to the other senders in the same pass. `TencentBuypropsTask` should use `WHAT_BUYGOODS` and `RESULT_NET_ERR`. `TencentQueryTask` should use `WHAT_QUERY`, and its `requestId` is really a query type, so I'll rename it. Doing all of them together keeps any single sender from drifting back to literals. The handler's `handleMessage` probably needs a look too, to make sure it compares against the same constants and not its own numbers.

A test should drive `OnPayNotify` with a stubbed handler. It should check that `what` equals `WHAT_BUYCOINS` and still equals 11. It should check the `arg1` for each `payState` and each flow-flag branch: success gives 21, cancel and user-cancel and token-invalid give 22, and the error paths give 23. It should check `obj` for each branch. It should also check that an unrecognised `payState` sends no message. Pinning the literal values next to the constants guards against anyone renumbering the shared constants later.